On the member centre screen, swiping the level carousel before a good member reply has arrived crashes the screen. This can happen with a slow request or one that returns an error code, such as a stale token. Paging should then do nothing, and the level text should stay as it is until valid data arrives.

The page listener on mCover reads vipList.get(i) and entity unconditionally. Both are filled only by the getMembers callbacks. If no reply has come yet, entity is null and vipList is empty, so a swipe throws. The callback assigns entity before it checks errorCode, and it replaces vipList only when errorCode is 0. After an error reply, entity is non-null, but the list is probably still empty or stale. So a null check alone is not enough. I return early when entity is null or its getErrorCode() is not 0, and that covers both cases. I could stop assigning entity on an error instead, but the listener guard is the smaller change and keeps the callback as it is. I only update that callback's comment.

A test should log in with a stale token and wait for the equity request. It should then move the cover's inner ViewPager to another page and assert that tv_lv still shows what it showed before.